Several view models import MutableLiveData under the short alias y_2, and one imports the RxJava Consumer as g_2. The material home view model declares dozens of LiveData holders this way. Anyone reading a field such as loadState or selectedTab has to scroll to the imports to learn what y_2 is, and search for MutableLiveData misses these declarations. Please have these view models use the real class names so the fields can be read and searched directly. Behaviour, types, visibility and the public LiveData views must stay exactly as they are.

In the material home view model, the LiveData holders are built with y_2<T>() or a bare y_2(), and y_2 is only an import alias for androidx.lifecycle.MutableLiveData. Most private holders, such as loadState, stat0Value and tabList, are paired with a public LiveData property like loadStateLiveData or tabListLiveData. A few are exposed directly: headImage is a public MutableLiveData, and countLiveData is declared as LiveData<Int> and initialised with a bare y_2(), so its type argument comes from the declared type. Nothing about runtime behaviour depends on the alias. The only problem is that the name is unclear and hides the type from readers and from text search.

The same alias shows up in other view models: ForwardBodyViewModel, LivePushViewModel, LiveAddGoodsDialogViewModel, WeChatOfficialAccountViewModel, SuggestionRecordViewModel, LiveInfoViewModel and AddressAddViewModel. AddressAddViewModel also imports io.reactivex.functions.Consumer as g_2 and uses it in editAddress's onEdit parameter. I want one consistent treatment across all of them, so the whole module reads the same way. Further files probably need the same sweep, and I'll search for both alias forms before calling it done.

Could I keep the alias and give it a meaningful name? I'd rather not. An alias that only shortens a well-known framework class still makes people look up its meaning, and the real name is short enough. So in each file I turn the aliased import into a plain import of the same class and rename every use site. In the material home view model I drop the alias line entirely and don't add a new import there. That only compiles if MutableLiveData is already imported plainly somewhere else in that long import block, which seems likely since LiveData and MutableSharedFlow are used without qualification. I still need to check that before relying on it; if it isn't there, I add the plain import.

There are edge cases in the rename. The bare y_2() behind countLiveData becomes MutableLiveData(), and the declared LiveData<Int> still drives inference. In LivePushViewModel, showRecordData is built with an initial value of false, and that constructor argument has to stay. informStartData there is a var with a private setter, so only the right-hand side changes. The nullable type arguments in ForwardBodyViewModel, such as List<ForwardTabItemVhModel>? and Boolean?, stay as they are. For Consumer, I check that no other Consumer type, for instance one from java.util.function, is imported in that file. A plain name would clash with it, and that clash may be why the alias existed.

Every field keeps its visibility, its mutability and its generic type. The public LiveData views still point at the same backing fields, so observers, data binding expressions and anything reading headImage or countLiveData see the same objects. Callers of editAddress still pass a Consumer<Boolean>, because the parameter's type is the same class under its real name.

For testing, the main check is that each module compiles with no unresolved y_2 or g_2 references left. A project-wide search for both names should come back empty. Existing view model tests that observe these LiveData should pass unchanged. If I want something specific, a small test can check that LivePushViewModel's record flag starts at false and that countLiveData can be observed without a value set, which confirms the initial values stayed the same.